The weather map preferences activity builds its own screen setup: theme, preference state holders, flow collection and the swipe-dismissable nav host. A shared composable for this screen already exists, but it has drifted out of step with the activity. It uses a different theme, different repository members and a different nav graph class. The activity's own collectors run for as long as the composition lives, not just while the screen is visible. I want one shared entry point for this UI whose preference collection follows the lifecycle. The screens should only read preference state, and changes should flow back through the repositories.

Right now `showPreferences` creates two `mutableStateOf` holders, one for the application preferences and one for the map preferences. It then calls `setContent` with a `MaterialTheme`. Inside it, two `LaunchedEffect`s collect `preferencesRepository.updates` and either `mapWatchFacePreferencesRepository.updates` or `mapAppPreferencesRepository.eventFlow`, depending on `watchFace`. `PreferencesContent` then builds a `SwipeDismissableNavHost` around `WeatherMapNavBuilder`. Those effects keep collecting while the activity is stopped, because nothing ties them to the lifecycle. The same wiring also exists in the shared `WeatherMapContent` composable, which uses `flowWithLifecycle` and remembers the flows per owner. That composable has drifted, though. It refers to `AppTheme.SimpleBlackTheme`, `appPreferencesRepository`, `mapAppPreferencesRepository.updates` and `WeatherMapNavGraph`, none of which match what the activity actually uses.

I could add lifecycle handling to the activity's own `LaunchedEffect`s, but that would leave two parallel setups that keep diverging. Instead I'm making `WeatherMapContent` the single path. I'll bring it in line with what the activity does today. It should use plain `MaterialTheme`, `activity.preferencesRepository.updates`, `mapAppPreferencesRepository.eventFlow` for the non-watch-face case, and `WeatherMapNavBuilder` as the graph. With that done, `showPreferences` shrinks to `setContent { WeatherMapContent(this, watchFace, preferences, settings) }`. `PreferencesContent` goes away, along with the imports for `LaunchedEffect`, `NavHostController`, `MaterialTheme`, `SwipeDismissableNavHost` and `rememberSwipeDismissableNavController`.

The state the shared composable produces is read-only, so the whole screen tree has to accept `State` instead of `MutableState`. That covers `WeatherMapNavBuilder`, `MapPreferencesLazyContent` and `WildfireItemContent`, plus every screen and preference composable in the activity. Examples are `PremiumOptions`, `ProviderLayerPreference`, `RadarOpacityPreference`'s parameters, `LayerScreen` and its three detail wrappers, `CategoryScreen`, `MainPreferencesScreen` and `RadarLayerPreference`. Narrowing the type doubles as a check. Any place that still assigns to `settings.value` or `appSettings.value` will stop compiling. Such a write would either be dropped or race the repository emission, because writes are meant to go through `SettingsWriter` or the repositories and come back via the flows. I need to confirm nothing relied on writing directly.

Several edge cases follow from the lifecycle-bound collection. Collection pauses while the lifecycle is below its active state and resumes afterwards. For the `updates` flows this is probably fine if they hold a current value. `eventFlow`, however, sounds like it might be a hot flow without replay, and an emission during a stop could then be lost. That needs a look before relying on it. The initial values passed into `showPreferences` seed the state, so the first frame shows what the loader read. The graph is remembered on the activity, the mode, both state holders and the nav controller. Recomposition therefore doesn't rebuild it or restart collection. The nav host still needs "home" as a route in the graph, and the builder provides that.

`mutableStateOf` and `remember` may still be used elsewhere in the activity, so I'll leave those imports unless the compiler says otherwise. `getBilling()` and the preference-data lookups are untouched.

Tests should cover the following. A save through the watch-face repository updates the screen in watch-face mode. A save through the app repository's `eventFlow` updates it otherwise. Changes to application preferences show up in both modes. Collection stops while the activity is stopped and picks up again on resume. A recomposition doesn't duplicate collectors or reset navigation back to "home".